The splash screen never finishes starting the app. Several launch steps are only constructed and never run: the login after going online, the registration re-check on restart, the "data ready" step, and the handling of a lost connection. The in-app update check is also never started when the view is created. The fragment also fails to build against the current helper and activity APIs. The splash should check for an update first, then log in and load data, then move on to the main screen or to sign-up. Until that works, users stay on the splash screen.

Right now the splash fragment builds several helper objects and never calls anything on them. In onlineMode it launches a coroutine on splashViewModel.viewModelScope that only constructs SplashLoginTask(splashViewModel). restartLoading does the same with CheckRegistrationCoroutine, proceedWhenDataReady with PrepareDataCompleteCoroutine, and the no-connection branch with SplashUnconnectErrorHandler. Each coroutine finishes without doing any work. So login never happens, registration is never re-checked, the data-complete path never runs, and a lost connection is never handled. I need to call each helper's entry point: login(), checkRegistration(), invoke(this) with the launching scope, and handle(). SplashLoginTask now also takes the coroutine scope as its first argument.

These helpers live in their own classes, and they need to read and write the fragment's state. That includes paused, dataLoading, refreshed, updateHandled, splashViewModel, regionMapViewModel, proceedWhenDataReady, saveUpdateState and updateData, all of which are private today. I could move the logic back into the fragment, but the helpers already exist and other screens follow the same pattern. For example, the sign-up confirm task reaches into its fragment's view models. So I open up those members instead. appUpdateListener only needs internal visibility.

The helpers also need some state the fragment doesn't have yet. The first is a flag that stays true until the in-app update reports progress. The delayed check after a pending update uses it to start loading only when nothing has happened. The second is a flag recording that the connection error has already been shown, so the error handler doesn't repeat it. The third is a continuation after the push token request. The token listener probably calls it, and it goes on to observeSplashState. SplashCallback is passed to the token task, so it has to be given as an OnCompleteListener<String>. observeSplashState should attach SplashSignupObserver to notAuthorized, because that observer decides whether the user still has to sign up.

On ordering, onViewCreated currently observes the background card-check work and stops there, so the update check is never requested. I'll call requestAppUpdateInfo at the end of onViewCreated, so the update check runs first and loading starts once it is handled. proceedWhenDataReady still relies on dataLoading, which is only set after updateData has asked every view model to refresh. Early loading callbacks still can't move the splash on. saveUpdateState keeps its behaviour of skipping the version while availableVersionCode is 0 and always writing the time.

Several other call sites have to follow API changes elsewhere. NfcHelper now sits under MifareReader. The work tag comes from the constant CardsCheckKeys.BACKGROUND_CARDS_CHECK rather than a getter. NewMainActivity.showSplash no longer takes the third argument. updatePresentCardProfiles2 is now updatePresentCardProfiles, which the sign-up observer and the sign-up confirm task also switch to. I still need to check that the exact entry-point names match the helper classes and that nothing else calls the old showSplash signature.

Tests should pin down a few things. After onlineMode, SplashLoginTask.login must actually run. restartLoading must run the registration check. onViewCreated must request app update info. The no-connection branch must invoke the unconnected handler only when no retry message is shown. observeSplashState must register the sign-up observer on notAuthorized. A regression test should also confirm that proceedWhenDataReady does nothing while dataLoading is false, so the newly public state doesn't let the splash move on too early.